The newbie guide fragment and several sibling fragments call Fragment methods through single-letter names (g, h, k, f) whose meaning is unclear. The code is hard to read, and the teardown override may not match the real lifecycle callback. The guide should open on the requested page, and its indicator should be released when the view goes away, with every call readable against the standard Fragment API.

Right now newInstance stores the position in a Bundle and hands it over with g(args). The view-building code reads it back with h(), builds the GuidePagerAdapter from k(), and clears indicator in an overridden f(). I can only infer from their use what these stand for: setting arguments, reading arguments, the fragment manager, and view teardown. Nothing in the names says so. The comment about the page listener also points at f(). If the Fragment base class the project builds against exposes the standard names, then an @Override of f() probably either fails to compile or is never called by the lifecycle. In that case indicator is never nulled, and NewbieGuidePageListener keeps reaching a stale view. That still needs a check against the actual base class.

I will switch to setArguments, getArguments, getFragmentManager and onDestroyView, and update the comment to match. I won't add a wrapper or helper. The existing logic stays as it is: page 0 when arguments or the key are missing, the indicator set before the adapter, and setCurrentItem with no animation. The sibling fragments (VerifyCodeDialogFragment, NewsDetailFragment, CardPagerFragment, ModifyBillDialogFragment) use the same short names and need the same renaming, including onCreate, onAttach, onDetach, getActivity and isAdded. Other files probably need it too. A test should check that a fragment built with a position opens the pager and indicator on that page. It should also check that a missing argument gives page 0, and that after onDestroyView the indicator is null so later page events skip it.